Analytics calls throughout the app get the UmengStatistics singleton through an accessor named getInstance7 rather than the usual getInstance. The name is unclear and out of line with every other singleton in the codebase, such as CourseManager.getInstance(). Callers should reach UmengStatistics the same way they reach other singletons. Every event must still fire with the same event name, from the same place, in the same order as now.

In the audio test screen, startTest logs "fb_my_voice_test_start" before initLive, and the success, fail and retest buttons each log their event first in onClick. All four calls go through UmengStatistics.getInstance7(). The same accessor is used in many other screens, including download lists, homework, calendar, episode comments, the rate guide, course select and the answer card. The number in the name tells a reader nothing. Every call site only needs a plain singleton that offers onEvent and onEventWithMap, so the conventional name getInstance fits better. I want the standard accessor and not a local wrapper or a static helper in each class.

The change is a rename at every caller. Event strings, arguments and call order stay exactly as they are. That includes the spot in QuestionAnswerCardFragment where the event is sent after onCommit, and the one in EpisodeCommentListActivity that passes getBaseContext(). UmengStatistics probably needs getInstance added, or getInstance7 renamed, and it still needs a look whether both should exist for a while. Any leftover getInstance7 caller elsewhere would stop compiling if the old method is dropped, so I need to search the whole project for it. A test should check that getInstance returns one shared instance and that each event name still reaches onEvent unchanged.